Rediscovering a supported Bluetooth adapter in the device list can show it more than once: after the screen is paused and resumed and a new search runs, the same name and address can appear repeatedly. Each found device should be listed exactly once.

When discovery reports a device, DeviceSearchReceiver checks foundDevices. If the device is new there and AppConfig accepts its name, the receiver records it. It then walks newDevicesAdapter and adds the "name\naddress" row once for every existing row that differs from it. So a list with several other rows gets several copies of the device. Because the loop runs to getCount(), the newly added rows are walked too. If the list holds nothing, the loop never runs and the row is never added. foundDevices is cleared on each resume but the adapter is not, so a device already shown passes the foundDevices check again and is re-added.

I'll scan the whole adapter for a matching row first and add the row once afterwards, only if no match was found. I'm keeping the foundDevices check as it is. A test should run discovery, pause and resume the activity, run discovery again, and assert that the adapter holds exactly one row equal to the car adapter's name and address.